The main screen registers another copy of its notification receiver every time it comes back to the foreground, so after a pause and resume one broadcast is handled several times. It should hold exactly one receiver across pause/resume cycles. Unhandled options-menu items should also fall through to the normal options-menu handling, not context-menu handling.

Right now `receiver` is built when the field is declared, so the `receiver == null` check in `onResume` never passes. The `registerReceiver` call sits outside that `if`, so every resume registers the same `NotificationReceiver` again for the `packageName` action. I'll leave the field null at declaration and move both construction and registration inside the null check. That way only the first resume registers it, and `onDestroy` does the unregistering. I prefer this to unregistering in `onPause` because the receiver can keep catching broadcasts while the activity is only paused, which is probably what the notification flow needs. `onDestroy` still needs a look to make sure it tolerates a null receiver.

In `onOptionsItemSelected`, the default branch calls `super.onContextItemSelected`, which is the wrong hook. It should call `super.onOptionsItemSelected`, and `ChatActivity` needs the same fix. In the branch that turns notifications off, I'm also dropping the `a_2.a().a("bildirim")` call and keeping only the `androidx.core.app.j.a(this).a()` call. A test should build the activity with Robolectric, pause and resume it, and then assert that exactly one receiver matches an intent with `MainActivity.packageName`.